The main activity still builds its dashboard and side-menu items with the old content item class and its old type enum. The adapter delegates, the section fragment and the other list code are moving to the newer content item model. When that move is done, the dashboard list must still compile against the same item type its delegates accept. It must also keep showing the same rows in the same order: the weather/traffic block, the grey divider, the dashboard menu block, social networks on Blvd, and the colour-mode switch on tablets. Nothing visible should change.

Right now BaseMainActivity keeps `_menuBlockContents` as a `List<Content>`. It fills that list with `new Content(Content.Type.X, entity, null, styleSheetForTheme)` for several rows. When the weather branch runs, it adds a WEATHER_TRAFFIC item holding a fresh `WeatherStation` and then a GREY_DIVIDER item carrying `0`. It then adds a DASHBOARD_BLOCK wrapping the menu. After that it adds DASHBOARD_SOCIAL_NETWORKS when `Utils.isBlvd()`. Otherwise, on tablets, it adds SETTINGS_COLORMODE_SWITCH once the AdFree child entries are arranged. The finished list goes to `_dashBoardAdapter.setItemsAndNotify`.

The delegates that draw these rows are being moved to the new model. `WeatherTrafficAdapterDelegate` and `DashboardSocialButtonsAdapterDelegate` now extend `AdapterDelegate<List<Content2>>` and compare against `Content2.ContentType` constants. Because of that, this activity must hand the adapter a `List<Content2>`. `ContentAdapterFlavored` probably takes the same generic list as its delegates, so its `setItemsAndNotify` probably expects `Content2` as well. If the activity kept the old class, it would stop compiling. Even if it compiled, the type checks in the delegates' `isForViewType` would never match, so the rows would vanish.

The fix is a straight swap. I change the import to `nl.elletec.rng.nodes.Content2`, retype the field, and make each construction `new Content2(Content2.ContentType.X, ...)`. The constant names and the four-argument shape stay exactly the same. I want to avoid two other routes. One is a converter from old to new items at the adapter boundary, which would keep two models alive in the same list path. The other is reaching past the outer class with a direct import of the nested enum, which `SectionFragment` uses but this file never did. Keeping the `Content2.ContentType.X` form means the lines stay easy to compare with the delegates.

I need to confirm that `Content2` has a constructor that accepts `(ContentType, Object, ?, StyleSheet)`. In particular, the divider passes a boxed `0` and social networks and colour mode pass a `null` entity. I also need to confirm that every constant used here exists in `ContentType`: WEATHER_TRAFFIC, GREY_DIVIDER, DASHBOARD_BLOCK, DASHBOARD_SOCIAL_NETWORKS and SETTINGS_COLORMODE_SWITCH. Subclasses of BaseMainActivity may touch `_menuBlockContents` because it is protected, so they need a look too. The same goes for any flavored `ContentAdapterFlavored` and the remaining delegates registered with it, such as the dashboard block and colour-mode switch delegates. Those probably have to move together with this file.

A useful test feeds the dashboard list through the adapter for each branch: weather enabled, Blvd, and tablet. It should check that the item types come out in the expected order. It should also check that each position is claimed by the intended delegate, for example that WEATHER_TRAFFIC resolves to `WeatherTrafficAdapterDelegate` and DASHBOARD_SOCIAL_NETWORKS to the social buttons delegate, with no position left unclaimed.